The recharge submit callback stores the server's reply text in a variable called `mess`. The recharge and PIN callbacks also use terse names like `mess`, `s`, `f`, `arg0` and `arg1`. The code is hard to read. Rename them to descriptive names with no change in behaviour.

In RechargeSubmitCallback, the response body is read into a String named `mess`. If it contains "SUCCESS", the callback shows a toast and the success dialog, then requests the balance through OfferCallback. Otherwise the raw text goes into a toast. The name reads like "mess" or "message" and says nothing about where the value comes from. Sibling classes have the same problem: `mess` in RechargeResponseCallback, `s` in PinUpdateCallback, the field `f` in the pick and long-click listeners, and `arg0`/`arg1` in PrepaidFragment's dialog listeners.

I'll rename to `reply` here and in the other callbacks, so the callbacks that read response bodies use one consistent name. The change is purely local. The variable has no uses outside the try block, so no callers change. The branch condition, the toast text and the OfferCallback chaining stay the same. There is no new behaviour to test. The point to confirm is that the project still compiles and that a reply containing "SUCCESS" still triggers the dialog and the balance refresh.